LanguageUtility carries a pile of alias methods that do the same things under different names, such as getLanguage, getLanguageCode, formatNumber, toLocalizedNumber, localize and getString. Callers pick whichever name they like. We want one name per operation, so the API is easier to read and maintain, and all callers should move to the canonical names.

Today CountryInfoHolder reads the language with LanguageUtility.getLanguage(), which just returns getCurrentLanguage(). It then formats the gold, silver, bronze and total counts through formatNumber(number, language), which only forwards to getLocalizedNumber(number, language). These wrappers add nothing. Once the aliases are dropped from LanguageUtility, this holder stops compiling unless it calls the canonical methods directly. So I switch it to getCurrentLanguage() and getLocalizedNumber(..., language).

Behaviour should be identical. The language is still read once per bind, and the comment about consistent formatting stays true. getLocalizedNumber still returns the plain text for English and Nepali digits otherwise. Other callers, such as CalendarView and DateCalendarCard, need the same renames, and other users of the removed aliases still need a look. Beyond a compile check, a test could bind a CountryInfo under English and a non-English language and confirm the four counts come out the same as before.